On the plan check screen, pulling the customer list to refresh or scrolling to load more can leave the spinner stuck when the request returns nothing, returns a non-success inner result, or hits a 401. Also, when loading the next page fails, the page counter is not rolled back, so a retry skips a page. Every failure path should end the pull animation and keep paging consistent.

Today onGetCustomerList only tells mPullToRefreshListener that the pull is finished in the success branch and in the final else branch for other status codes. If baseBean is null it logs and returns. If the status is 200 but the inner check fails, nothing happens. On a 401 it jumps to LoginActivity. None of these three paths call onRefresh or onLoadMore, so the refresh container keeps spinning. Even where the else branch does call onLoadMore with REFRESH_RESULT = 1, pageNo has already been advanced for that request, and nothing steps it back. The next load-more therefore asks for the page after the one that failed.

I'll add a small helper, finishPull. It sets REFRESH_RESULT and calls onRefresh or onLoadMore depending on pullToRefresh, and it decrements pageNo on the load-more path. It is guarded on pullToRefresh being non-null, which probably means the request was triggered by a pull. I'll call it from the three silent paths, and in the 401 path before starting LoginActivity. The existing else branch keeps its inline code, but the load-more arm gets the same decrement so the two stay consistent. A test should cover a failed load-more: the spinner stops, and pageNo is the same as before the attempt. Null, inner-failure and 401 responses should each end the refresh.